Tapping a row in the ranking lists (brand, sales and salesman rankings) and in many other list screens means asking the adapter for the item, getting back a plain Object and hand-casting it to the row type. These casts are noisy and only fail at run time if an adapter holds something unexpected. The list adapters should hand back their real row type, so callers need no casts and mismatches are caught at compile time.

In the item-click handler, each ranking branch calls getItem(position) on brandAdapter, saleAdapter or salesmanAdapter and casts the result to BrandRankVo, SaleRankVo or SalemanRankVo. The cast exists because getItem is probably still declared to return Object, as the framework adapter contract does. A wrong cast would only fail as a ClassCastException when someone taps a row. Once the adapters probably return their element type through a covariant getItem, every one of these casts becomes redundant. I would rather remove them everywhere than keep them as harmless noise, because a leftover cast would hide a real type mismatch the compiler could now report.

The same pattern appears in many other screens, including the String adapter in SelectBrandsActivity, so the cleanup covers them all. Index handling does not change: the position - 1 header offsets and the null check on the day-sale order stay as they are. Each adapter used this way still needs a look to confirm it really declares the narrowed return type, or these call sites will not compile. A test should check that tapping a row in each ranking type still opens RankingDetailsActivity with the same name or id, rank_type and date extras.